In CollectWordCache's reload logic, the list that holds collected words is called `cognateword`. That name is misleading because the list has nothing to do with cognates. It holds every collected word, taken either from the server or from the local table. It should get a name that says what it holds, so that readers of this cache-loading path are not misled. Behaviour must stay the same.

The method starts the local list as an empty list. If it decides to go remote and the server returns a non-empty list, it replaces the list with an ArrayList sized to the server response and fills it by converting each `com.cyvofen.collectwords.CollectWord` through `CollectWord.fromResponse`. If it does not go remote, it reads `CollectWordManager.getCollectedWords()` instead. It then loops over the list and indexes entries by `LongPacker.low(universeTopicId)`. The variable is named `cognateword`, which suggests some kind of related-word grouping, but it only ever holds the full set of collected words. I will rename it to `words`, which is short and accurate in this small scope.

This is a rename of one local variable. I will change it at every use: the empty-list start, the remote fill, the local fallback and the loop. Nothing outside the method refers to it, so no other file is affected. The existing comments already describe the behaviour and stay as they are, including that a remote fetch never falls back to the local table. No new test is needed, though existing tests for the cache reload should still pass unchanged.